For SP/SADT guides, the executing provider's operator code, CNPJ and CPF all end up in one slot of the lote/guia progress data. Only the first one present is kept, in that order, so downstream code cannot tell which kind of identifier it holds. A CNPJ or CPF is lost whenever an operator code is also given. Each identifier should be carried separately: the operator code, the CNPJ and the CPF, each in its own field, with an empty string when that identifier is missing. Consumers then get the right value without guessing.

Right now, when `InvoiceGroupImpl` fills `sadtLoteguiaProgressData` from `ctmSpSadtGuia.getDadosExecutante().getContratadoExecutante()`, it runs one if/else-if chain. If `getCodigoPrestadorNaOperadora()` is non-null it goes into `setcodigoPrestadorExecOperadora`. Failing that, the CNPJ goes into the same setter, then the CPF, and otherwise "". The comment above the chain says so outright: the field can hold any of three kinds of identifier. That is the cause of the trouble. A value in that field is ambiguous, and when more than one identifier is present only the first survives.

I want three independent null checks instead of one chain. The operator code keeps going to `setcodigoPrestadorExecOperadora`. The CNPJ goes to `setcnpjContratadoExec` and the CPF to `setcpfContratadoExec`, and each gets "" when absent. That matches the empty-string default already used nearby, for example for `setindicacaoClinica`. I also need to rewrite the comment so it describes the new mapping.

I'm not doing this in another file, so the two setters probably already exist on the progress-data class. I still need to confirm that, and check that whatever reads `codigoPrestadorExecOperadora` does not depend on finding a CNPJ or CPF there after a fallback. Anything that did will now get "" for guides with no operator code. The other executor fields, `setnomeContratadoExec` and `setCNESExec`, stay as they are.

Tests should cover four cases. A guide with only a CNPJ should produce an empty operator code, the CNPJ in its own field, and an empty CPF. A guide with only a CPF should put it in the CPF field alone. A guide with all three should keep all three, each in its own field. A guide with none should give "" in all three fields.